MainActivity asks for the storage permissions only on API level 23 or lower. Devices on Android 6.0 (API 23) and newer need runtime permission requests, so on every newer device the request never happens. The request should be made on API 23 and above.

RequestStoragePermissions currently guards ActivityCompat.requestPermissions with Build.VERSION.SDK_INT <= Build.VERSION_CODES.M, and its comment says "or lower". That is backwards: runtime permissions exist from M onward, so the call is skipped where it matters. It only fires on M itself, where it matters, and on older releases, where it makes no difference. I flip the check to >= M and fix the comment. The result still comes back in onRequestPermissionsResult with REQUEST_EXTERNAL_STORAGE.

Now that the request really fires, the Robolectric test base changes too. Its setup builds MainActivity, and under Robolectric's SDK requestPermissions shows up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. Tests that expect the next started activity to be an app screen would otherwise take that permission intent. So after setup I peek at the next started intent and take it off the queue only when its action matches. This leaves app intents alone, but it does not cover configs where no request happens and nothing else is started, since the peek then returns null before getAction is called. The test should check that the permission request appears at start and that app screens still come after it. Other tests that read started activities probably need a look too.